The launcher that routes a deep link through ActivityMain under Robolectric only shows the first screen and the screen after the link. I cannot go further, for example tap the home button five times on settings to reach debug mode, open the drawer and pick a row, answer a dialog, or press back, without writing a new test for each. I want a `click` property that takes a comma-separated list of steps. The launcher should press each step as a user would and print and screenshot the screen after every one. Then any flow can be explored from the command line.

Today the launcher sets up ActivityMain and briefly opens the drawer for the "start" screenshot. It then routes the `link` property and reports. Nothing happens after that. `settle()` calls `idle()` on the main looper forty times with real sleeps in between. That lets the backend answer, but the looper clock never moves, so work posted with a delay, such as image loads, probably never runs before the screenshot. The drawer is also closed with `closeDrawers()`, which animates. The drawer may therefore still be sliding when later screens are captured.

The new behaviour is a `click` system property that is split on commas. The steps run only if the activity is not finishing before the first one. After every step I settle, report and save a screenshot numbered `click1`, `click2` and so on, and print "Pressing …" first so the output stays readable. A step is `back`, a view id's entry name such as `homeButton`, or a quoted text. Any of the last two can carry a `long:` prefix for a long press. I resolve ids with `getIdentifier` in the app package. A quoted target skips that lookup and matches a TextView whose text equals it. Splitting on commas means a text that contains a comma cannot be targeted. That is acceptable for a manual tool, and the doc comment should describe the format.

Pressing has to follow what a user sees. Dialogs come first, topmost first, so I collect the showing ones from `ShadowDialog.getShownDialogs()` and insert each at the front. I assume that list is in show order. `back` goes to the top dialog if there is one, otherwise to the activity. The search skips GONE subtrees and prefers a view that `isShown()`. If the only match is hidden, it is probably a row in the closed drawer, so I open the drawer without animation first. The matched view is often a TextView inside a row. I walk up the parents until I reach one that is clickable, or long-clickable for a long press, and call `performClick` or `performLongClick` on it. If nothing matches, I throw an AssertionError that names the step.

Timing also needs fixing. I make `settle()` advance the clock with `idleFor` of 50 ms on each pass, so delayed work runs. I close the start drawer with `closeDrawer(START, false)` so it is truly closed. After each press I call `computeScroll()` on the drawer layout and idle once more, the way a real frame would after the drawer's slide.

The report should explain what a press did. Next to the existing output it prints the current fragment from `fragmentNavigator.currentFragment()`, the back stack count, the app bar top and whether the drawer is open. It also prints the debug-mode preference, the header's scaleX (it mirrors in debug mode) and the splash timeout. Last, it counts fragments tagged "menu", since each application of startup data probably adds one. The menu fragment's own dump now happens only when its view is not shown. When the drawer is open, the general dump probably already covers it.

The launcher is skipped by surefire, so it proves nothing by itself. The behaviour it helps explore should be pinned in the regular tests. Tapping home from a photo pops back to the root ArticleFragment. Four taps on settings leave debug mode off and the startup call unchanged. The fifth tap turns debug mode on, mirrors the header to scaleX -1 and starts a fresh startup call.